Several names in the shared constants interface are misspelled. Examples are the "encodeing" in the unsupported-encoding connection error code and its message, "TEMRS", "TAB_TW0" with a zero, and "QULAITY" in the image quality values. This makes them hard to search for and easy to mistype. They should be spelled correctly everywhere they are used.

In this adapter, the connection-result switch maps CONNECTION_UNSUPPORTED_ENCODEING_EXCEPTION onto a Message. It sets the same code as m.what and puts either groupPosition or 0 in arg1 before sending it to mHandler. That happens in two places: once in the per-group join flow and once in the later general result handler. Because the constant is defined in Constant as 1005 under the misspelled name, every switch that references it inherits the typo. So renaming it in the interface is not enough on its own, and each reference has to move with it or the build breaks.

I only fix the spelling and leave the values alone, so 1005 and the "UnsupportedEncodingException" message text stay the same. Handlers that compare on m.what keep working. I keep no deprecated alias under the old name, because it would leave the misspelling searchable. The other adapters, fragments and activities that switch on the same code need the same rename. So do the other misspelled constants such as TEMRS, TAB_TW0 and the QULAITY fields, whose usages I still need to track down. A clean compile is the main check. A small test could also pin the unsupported-encoding code at 1005 so that it still reaches the handler unchanged.